In the new-option dialog, tapping the web cast card crashes when no cast info has loaded. It should just show the usual "not enough points" toast and open nothing. Separately, "Opcion 4 – HD experimental" plays the episode's second video instead of its fembed video. It should play the fembed link that its presence check already looks for.

The cvWebCast click handler calls infoCast.getPuntos() directly. If infoCast is still null, for example before the cast info request returns or after it fails, that call throws instead of reaching the else branch with the toast. The summary fragment already guards with infoCast != null before reading points, so I'll use the same guard here. A null then falls through to the toast path, the same as zero or negative points, and the dialog only opens when points are strictly greater than zero. I'm keeping that existing toast path rather than adding an early return, so the user still gets feedback.

Option 4 is added only when getVideo_fembed() is non-null and non-empty, yet it is built with getVideo_2(). That is probably a copy-paste slip. The fix passes getVideo_fembed() instead, and the same fix goes into the summary fragment's option list. Tests should cover three cases for the card: null infoCast shows the toast with no crash, zero points shows the toast, and one point opens the dialog. They should also check that option 4 carries the fembed URL.